Observing a checkpoint by id currently breaks when no row with that id exists. The generated query throws an error saying the result was empty but a non-null object was expected. This happens, for example, after a checkpoint is deleted while still being observed. The stream should keep going and emit an empty value when the checkpoint is missing.

Today the generated `getCheckpoint` in `CheckpointDao_Impl` runs "SELECT * FROM checkpointentity where id = ?" inside `createFlow`. If `_stmt.step()` returns false, it calls `error(...)`, so the flow fails with an exception. The cause is the non-null return type `Flow<CheckpointEntity>` on the DAO interface. With that type, the empty-result branch can only throw. The `RoomLocalTmsDataSource` comment even documents "Fails when no checkpoint with this id exists." Because the flow re-queries on table changes, deleting the observed checkpoint probably kills any collector downstream.

I'll make the return type nullable all the way up the chain instead of catching the exception further up. A catch would end the flow, and the flow should keep observing in case the row reappears. The DAO becomes `Flow<CheckpointEntity?>`, so the generated code assigns `_result = null` instead of erroring. `LocalTmsDataSource`, `RoomLocalTmsDataSource` (mapping with `it?.toCheckpoint()`), `TmsRepository` and `OfflineFirstTmsRepository` all change to `Flow<Checkpoint?>`. Callers such as view models probably need a look so they handle null. A test should check that querying an absent id emits null rather than throwing. It should also check that a flow emits the entity first and then null after `deleteCheckpoint`.